The quick-switch plugin makes several poor tool choices. It ranks gold tools above iron, although gold harvests no better than wood. One misspelled or unknown material name in the saved lists stops the whole plugin from enabling. After right-clicking dirt with a hoe, left-clicking the same dirt does not bring the spade back. After hitting a mob or shearing a sheep, clicking the same block type again does not restore the right tool. It also swaps out a harmless held item, or an empty hand, on blocks that need no tool. I want tool choice to behave sensibly in all these cases.

Tool choice ranks candidates by the `ToolMaterial` priority. `getBestTool` keeps an item only when its priority is strictly higher, so the first of two equal tools wins. GOLD carries 4, so a gold pickaxe beats an iron one and a gold spade beats a stone one. That is wrong for harvesting, since gold mines no better than wood. I will give GOLD the same priority as WOOD, which is 1. I will not reorder the enum, because `getToolMaterial` relies on declaration order for its name match. With a tie, a stone spade now beats a gold spade. Between a wood and a gold tool, the earlier slot wins. The comment in `getToolMaterial` also needs updating, because it still claims gold outranks iron.

Loading the saved material lists calls `Material.valueOf` for every entry, and that throws on an unknown name, so `onEnable` aborts. A list saved on another server build can easily hold a stale name. I will look each name up with `Material.getMaterial` and skip entries that come back null. Valid entries in the same list still load. A test should write a list holding one bogus name and STONE, then check that a left click on stone still picks the wooden pickaxe. The old test that expected an exception has to go.

The click debounce in `onInteract` returns early whenever the clicked type matches `lastClicked`, whichever button was used. So a right click on dirt picks the hoe, and the following left click on dirt is swallowed, leaving the player hoeing when they want to dig. Dropping the debounce entirely would rerun selection on every repeated left click while mining and churn the hotbar. Instead I will remember the last `Action` per player next to the material and skip only when both match. The two maps are always written together, so `lastAction` is set whenever `lastClicked` holds a key.

Entity interactions bypass the debounce: a sheep triggers a shears switch and a hit triggers a sword switch. The remembered block type stays in place, though. Clicking stone again afterwards is then ignored, and the player keeps the sword. Clearing the player's `lastClicked` entry in both entity handlers forces the next block click to re-evaluate. A stale `lastAction` does no harm, because the `containsKey` check on `lastClicked` fails first.

For blocks that need no tool, `getBestTool` returns `getNoneTool`, the first non-tool item, and `onAction` swaps it into the hand. That makes sense when the player holds a pickaxe, to spare its durability. It is pointless when the hand already holds bread, a torch or nothing at all. I will make `onAction` return early when the type is ANY, silk touch is not involved, and `ToolType.isTool` says the held item is not a tool. The silk-touch case must keep switching, because there the goal is to find the enchanted item. The empty hand is the edge I most want covered: its type is probably AIR, and `isTool` should report false for it.

The same edits have to land wherever else this selection logic lives in the project, and the shared tests should check all of them. The tests should cover gold ranking below stone on dirt, and left then right then left clicks on dirt flipping between spade and hoe. They should check that stone reselects the pickaxe after a zombie hit and after a sheep interaction. Finally, an emptied hand should stay empty on a right click on stone.